In the Soldier class, the boolean that controls the blast scan in `scanArea` is named `aSpawnProjectiles`. The method never spawns projectiles. When the flag is set, it hurts whatever the blast reaches, chain-triggers other soldiers and clears trail sprites. When it is not set, it only measures how far the blast reaches. The method's own comment already calls this being "triggered". The misleading name makes the blast code hard to follow and easy to misuse, so the parameter should read as what it means. Behaviour must stay exactly the same.

`scanArea` starts from the soldier's tile, worked out from `baseX`/`baseY` and `TileMap.instance.tileSize`. It then walks outward up, down, left and right through `gameLoop.cells`, and records reach in `rangeBounds`. Each cell it visits is checked against the boolean parameter. When the flag is true, a `PacMan` gets `onHurt()`, an `Npc` gets `hurt()`, another `Soldier` gets `resetTimer()`, and a `PathSprite` is removed from `gameLoop.entities`. The `Npc` branch is probably also what sets `blocked` and breaks out of that direction, whatever the flag. So the flag only decides whether the scan has effects. It does not decide how far the scan goes. With the flag false, the method is a pure measurement.

The problem is the name `aSpawnProjectiles`. Nothing in the method creates a projectile or any new entity; the only change to the entity list is a removal. Anyone reading the many `if ((aSpawnProjectiles) && ...)` guards would expect a spawn that never happens. They might also think the false path is a cheaper firing mode, when it is the measurement mode. The comment above the method already says "when triggered it also hits what it reaches". Renaming the parameter to `aTriggered` makes the code and the comment agree.

The repeated four-direction blocks suggest something bigger: split the method into one that measures and one that detonates, or pull out a per-cell helper. I am not doing that here. That refactor would change the control flow, including where `blocked` is set and where the loops break. It would be easy to subtly change when a direction stops, which affects both reach and what gets hit. A rename of a local parameter cannot change behaviour. The task is about reading the code, so the rename is the right size. A structural cleanup can come later on its own.

Edge cases are few because this is a Java parameter rename. Callers pass the boolean by position, so their call sites are unaffected and need no edits. The only thing to watch is that every use inside the method is renamed. That includes the centre-cell check and the negated `!aTriggered` guard before the `PathSprite` handling in each of the four directions. Java's compiler will reject any leftover reference to the old name, so a missed one cannot slip through silently. I'll still grep the method afterwards to confirm that no comments or strings mention the old name.

This fits alongside other clarity renames happening at the same time. `bubbleLayouts` becomes `speedTable`, because it feeds movement delay, step and frame delay. `stage` becomes `speedLevel` in `PacMan`. `sceneManager` becomes `menuScene` and `stateController` becomes `splashScene` in `BF_MIDlet`. `shuffleItems` and `releaseTiles` become `unloadImages`, and `loadTiles` becomes `loadImages`. Those are separate edits in their own files. For this class, nothing outside `scanArea` depends on the parameter name.

Testing should confirm that nothing changed rather than check anything new. The project must compile. A non-triggered scan should leave every `PacMan`, `Npc`, `Soldier` and `PathSprite` in reach untouched, with the same bounds as before. A triggered blast should still hurt the player and NPCs in range and chain to nearby soldiers through `resetTimer`. It should also clear trail sprites, stop at the same cells as before, and produce the same `rangeBounds` values.